The "most likely to buy" designers push is only checked by launching the designers list directly with a hand-picked list of designer ids. That skips what matters: the push arriving through the normal Clevertap route and the app ranking designers from what the user has actually browsed. We want coverage showing that, after a user views several designs, this push opens the designers list with the designers they looked at most listed first. Each test should also start from an empty browsing history so results do not leak between tests.

Today `designersListPushListsTheDesignersOrTheLikeliestOnesAndATapOpensOne` does two jobs. After checking the plain "Designers List" push and a tap into a designer, it builds an Intent for `DesignersListActivity` with type `mostLikelyToBuyDesignerList` and a `designer_ids` extra of "13,11", then expects "Meher Weaves", "Anaya Studio". That proves the activity honours ids it is handed, but not that the push works end to end: it never goes through `openPush`, and the ranking is supplied by the test instead of coming from viewing history.

I will cut the test back to the plain list and tap, and give the likeliest case its own test. It opens product details for designs 103, 105, 106, 101, 102 and 103 again, finishing each through `ProductDetailTest.open`, then sends a Clevertap push of type `mostLikelyToBuyDesignerList` with a title and no ids. It asserts the result is a `DesignersListActivity` listing "Meher Weaves", "Kora Crafts", "Anaya Studio" in that order. Viewing 103 twice is deliberate: the repeat should push one designer ahead. I still need to check which designer owns each design, so that the expected order follows from the view counts and not from a tie broken by chance. `ProductDetailTest.open` also needs to be reachable from this package.

The most-likely tracking sits in a static on `EventManager` (`sMostLikelyManager`). If it carries over, views from earlier tests would skew the ranking. So `TestSupport.fresh()` should install a new `MostLikelyManager` next to the other singletons it resets. To do that I will generalise the reflective `clear` helper into a `set` helper that writes any value, and keep `clear` as `set(..., null)`.